Market comments and product comments are drawn by two separate pieces of UI that are copies of each other: the same header of writer (or a "user" fallback), star rate and date, the same text line, and the same divider. Any change to how a comment looks has to be made twice, and the two screens can drift apart. Comments on markets and on products should share one rendering, so both screens always look identical. While at it, the product screens' own "empty list" text should match the shared empty text the markets screen already uses.

Right now the market comments route has a private MarketCommentItem that takes a MarketComment. It builds a header from the userName, falling back to product_comment_user, then the rate as "★" plus its Persian digits, then the date. It drops the nulls, joins with " · ", and follows with the comment text and a HorizontalDivider. The product comments screen has a private CommentItem over ProductComment with the same body, line for line. The duplication is there because each item is typed to its own domain model, even though only four fields are read.

The simplest way to share it is to lift the product CommentItem out of private and have it take the plain fields, userName, rate, date and text, instead of a ProductComment. I'd rather not make one feature's domain model depend on the other's, and I don't want to add a common interface for both comment models just for this. Four arguments keep the composable free of both models. Making it internal, not public, is probably enough, because the markets UI already imports SendCommentRoute from the productdetail ui package. That suggests both live in the same module, though I should confirm it compiles. Once that's done, MarketCommentItem goes away, and so do its now-unused imports (Arrangement, HorizontalDivider, MaterialTheme, toPersianString, MarketComment). Both lists then call CommentItem(it.userName, it.rate, it.date, it.text).

For edge cases, I need to keep the nullable handling the same. A null userName still gets the fallback string, and a null rate or date is left out of the header instead of showing an empty slot. Text is non-null in the new signature. I'll check that MarketComment.text and the rate and date types (Int? and String?) match what the signature expects. I also need to check that nothing else referred to MarketCommentItem.

Alongside this, the product sub-page has its own internal EmptyListText, which is a centered muted bodyMedium line. Markets already use the ImisEmptyText from core ui, so I'll switch the product comments and questions screens over to it and delete EmptyListText along with its Alignment and MaterialTheme imports. A useful test would render CommentItem with a null name and a null rate and check that the header shows only the fallback user plus the date, joined by " · ". Another would check that a market comment and a product comment with the same fields produce the same text.